Application start-up depends on hand-written helpers and on Glide internals. It clears Glide's caches by reaching into private fields one at a time, registers the media-mount receiver through a custom permission helper instead of stating whether it is exported, and takes the process lifecycle from its own holder. The device locale is read at start but thrown away. Other components need an application context from a single place and the device language from before the app's own language setting applies. Start-up should use the standard library APIs and keep that state available.

Today `onCreate` clears Glide's memory by working on its internals. It calls `ThreadUtil.assertMainThread()`, trims `glide.w` to zero, clears `glide.v`, then locks the `PoolCache` in `glide.y` and evicts it to zero. Glide has a public `clearMemory()` that empties the memory cache, the bitmap pool and the array pool. It probably checks the main thread itself. The comment already says `onCreate` runs on the main thread, so the public call is enough. It also stops depending on field names that mean nothing on their own. I keep the try/catch around it, because `Glide.get` can still fail at start.

The media-mount receiver is registered through `PermissionChecker.registerReceiver(this, receiver, filter, null)`, which never says whether the receiver is exported. Newer platform versions want that stated. I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, since mounted, unmounted and removed broadcasts come from outside the app. The filter keeps the `file` data scheme; without it the mount intents would not match. `CompatApi.registerReceiverCompat` has the same kind of workaround in its not-exported branch, where it now calls `obtainReceiverPermission`. That branch should also go through `ContextCompat` with `RECEIVER_NOT_EXPORTED`, so the whole project registers receivers the same way. The lifecycle observer follows the same idea. `GalleryLifecycleObserver` is attached to `AppLifecycle.instance.lifecycle`. `ProcessLifecycleOwner.get().getLifecycle()` gives the same process-wide lifecycle without keeping a holder of our own, so that import goes.

In `attachBaseContext` the result of `Locale.getDefault()` is discarded. That is the one moment when the default is still the device locale. After `LocaleResolver` and `ThemeContextUtils.wrap` with `setDefault` run, the process default becomes the chosen language. I store it in a static `systemLocale` so settings screens, or a "follow system" option, can still tell what the device language was.

Newer helpers such as `ContentResolver.getInstance()` and `WebViewInitializer.initialize()` call `ZenroDorApplication.getContext()`. I add that accessor and return `sharedInstance`. I also set a static `instance` in `onCreate` next to `sharedInstance` for callers that use that name. Keeping two fields is redundant, but merging them would touch every caller, so that is left for later. I also add `appStopped`. Its documentation says `AppLifecycleObserver.onStop` sets it, so I still need to check that observer really writes it and that something clears it when the app returns. `getContext()` returns null before `onCreate`. Anything that can run from `attachBaseContext`, such as `LocaleResolver` setup, must keep using the base context it is given.

A few renames come with this. `FavoriteUtils` now exposes a main-thread handler called `mainHandler`, and the `MediaObserver` of kind 0 is built on it. `MediaStoreQuery`'s observed URI is now `baseUri`. Registration still passes `true` for descendants, so changes to individual items below the base URI still reach `MediaObserver`, which posts a `ContentChangedEvent`.

Tests should pin these down:
- After `onCreate`, `getContext()` is not null and equals the application.
- `systemLocale` holds the locale that was the default before the language override ran.
- The mount receiver is registered as exported, with the three media actions and the `file` scheme, and a mount broadcast clears `FileUtils.storageInfoCache` and starts storage detection again.
- The content observer is registered on `baseUri` with descendants enabled.
- `GalleryLifecycleObserver` gets process start and stop callbacks.
- Start-up survives Glide's memory being cleared.